When the debug dump directory under /mnt/sdcard/sdklog is missing, the helper that saves USB capture data crashes the app. Opening the output file fails, the FileNotFoundException is caught and logged, and the stream stays null. The following write then throws a NullPointerException, and the IOException handler does not catch it. This affects the P2P .bin dump, the JPEG dump and the ROI max-temperature JPEG dump. A missing directory should only mean the dump is skipped, with the error logged. The capture call should still complete normally.

In F2UsbModuleHelper, the code that saves the P2P data, the JPEG picture and the ROI search result follows one pattern. It builds a timestamped path under /mnt/sdcard/sdklog and opens a FileOutputStream inside a try that catches only FileNotFoundException. Then, in a separate try that catches only IOException, it calls write on the stream through `!!` and then close. If the open fails, the stream variable is still null. The `!!` then raises a NullPointerException that neither handler catches, so it escapes and likely takes down the caller. The existing comments even say this outright, in both USB_GetJpegpicWithAppendData and the ROI path.

The smallest fix that matches the intent is to change `!!` to safe calls, so that write and close are skipped when the stream is null. I could instead move the write into the first try, or widen the catch to include NullPointerException. Catching the NPE would hide other bugs, though, and restructuring the try blocks would change more code than this needs. Safe calls on both write and close also keep Kotlin's smart-cast happy. The old `fileOutputStream.close()` after the `!!` relied on that smart cast, and it no longer holds once the write uses `?.`. The comments that describe the NPE need updating to say the write is skipped.

Some things stay as they are. An IOException during write still skips close, so the stream can leak. The "hh" 12-hour timestamp naming is unchanged. Writing dwP2pDataLen or dwJpegPicLen bytes still depends on those lengths fitting within their buffers. A test should delete or block the sdklog directory and call each of the three save paths. It should check that no exception propagates and that no file is produced. It should also check that with the directory present, the files are still written with the expected byte counts.